The image picker bottom sheet still depends on the old media picker packages and their config and launch calls, while the other photo screens (the camera fragment, the document upload base) are moving to the one shared media picker module. Mixed pickers mean duplicated code and different behaviour between screens. Move this dialog fragment onto the shared picker, and adapt it to the current shapes of the storage-permission helper, the image options dialog and the cropper result. The camera, gallery, permission and crop flows should work as they do today.

This fragment reaches the gallery in two places. When the camera is not allowed, it launches the old picker through `MediaPicker.getInstance().startFromFragment(this)`, an extension imported from `gallery`. `openPhotoPicker` builds an intent with `getMediaPickerIntent` and a `MediaPickerConfig` that sets a title, selection title, content description, `multiSelectionAllowed = false` and `MediaSource.CAMERA_ONLY`, and starts it with `GALLERY_REQUEST_CODE`. The result is read in `onActivityResult` with `MediaPicker.getMediaItems`, and only the first item is used. `CameraFragment` is being moved off its own older picker package onto the shared `app.media` classes in the same way, so this file has to follow. Otherwise the old packages stay alive just for this dialog.

For the fallback launch I use `MediaPicker().single().start(this, GALLERY_REQUEST_CODE)`, which mirrors what `CameraFragment` does with its own request code. Passing the request code explicitly matters. The old extension hid it, but `onActivityResult` only handles the picker result when the request code matches, so it has to be `GALLERY_REQUEST_CODE` here. Reading the result becomes `MediaPicker.getSelectedMedia`. The first-or-null handling and the error when nothing comes back stay as they are.

In `openPhotoPicker` I build a `PickerConfig` with `apply`, the same way `CameraFragment` does, and pass it to `PickerIntents.createIntent`. The title maps to `folderTitle`, the selection title to `imageTitle`, and single selection to `app.media.PickerMode.SINGLE`. I considered keeping a thin adapter that turns the old config into the new one, but the other call sites are converting directly, so an adapter would just be one more layer to remove later. Two old fields have no obvious counterpart in what I'm setting: the content description and the `CAMERA_ONLY` source. I still need to check whether `PickerConfig` offers equivalents. Dropping the source restriction could change what the picker offers, so I don't want to lose it by accident.

The surrounding APIs have also shifted. `StoragePermission.storagePermission` becomes `StoragePermission.getStoragePermission()`. It appears in four places: `ensureStoragePermission`, the rationale dialog's request, `requestStoragePermission`, and the permission-result branch that checks `shouldShowRequestPermissionRationale`. All four need to change together so they keep asking about the same permission. `ImageOptionsDialog` now exposes `listener` as a property, matching `CameraFragment` and `BaseUploadFragment`, so I assign it instead of calling `setListener`. `aspectRatios` becomes `Array<Float?>?` to match the nullable element type that `CameraFragment`'s `imageCoords` now uses for the crop options.

The cropper's `getActivityResult` is treated as possibly null. So `cropOutputUri` gets `result?.uri`, and the error branch reads `result?.error`. If the result is null on `RESULT_OK`, `cropOutputUri` becomes null and `onCropComplete` still runs. That path needs a look to be sure it handles a null URI. The error branch only evaluates `result?.error` and does nothing with it, both now and after this change.

Tests should check these things. The fallback launch starts the picker with `GALLERY_REQUEST_CODE`. A picker result with one item sets the photo from `getSelectedMedia`, and an empty or null result takes the existing error path while attached. `openPhotoPicker` sends single-select mode with both titles set. The permission checks and requests all use `getStoragePermission()`. A crop result of `RESULT_OK` fills `cropOutputUri` and calls `onCropComplete`.